Our DBFlow tables are split across several database holders (AppDb, Storage, MatchDatabase), so the cached data lives in separate databases. We want every storage model, including feed categories, to belong to one sports database so that the data and its migrations are managed in a single place.

The Category model is annotated with @Table(database = AppDb::class, name = "feed_categories"). Its siblings follow the same pattern: BookmarkCache and FeedCache also point at AppDb, StatusCache and PollVariantCache point at Storage, and Favorite, MvpVotes, VideoLike and the vote tables point at MatchDatabase. I am moving all of them to a single holder, SportsDatabase. That way migrations such as the one that adds MatchCache.isLive are defined once, and queries no longer depend on which database a table happens to sit in.

For Category the edit is small. I swap the AppDb import for SportsDatabase and change the database argument. I keep the table name "feed_categories", the autoincrement orderId key and the unique id column exactly as they are. Existing users already have rows in the old database files, so I still need to check whether SportsDatabase's version and migrations carry that data across or whether the caches are simply rebuilt. A test should confirm that Category is registered under SportsDatabase and that inserting a duplicate id still violates the unique constraint.